After the counter list is recreated, for example on rotation, a saved selection comes back and the action mode shows, but the select chip still says "select" rather than "deselect". The chip should reflect the restored selection once the rows reload, so that what it offers matches what is actually selected.

ListRestoreTask runs after the list reloads. In both branches it turns off swipeRefreshLayout refreshing when it is refreshing, then calls fragment.updateActionMode(). The non-zero branch also restores the saved RecyclerView state before that call. Nothing refreshes the select chip at this point. A selection restored before the rows exist probably only counts once it is matched against the loaded rows. Any chip update made earlier then sees an empty or unmatched selection and leaves the wrong label. This task is already the spot where the rows are known to be present, and updateActionMode runs there for the same reason. So I call fragment.updateSelectChip() right after updateActionMode() in both branches. I don't try to patch this at the moment the selection is restored. I also add a short comment in the restore branch explaining why.

The class javadoc should then say that the task updates the chip as well. A test should select everything with selectChip, recreate the activity through the controller, and wait until the adapter holds both rows. It should then assert that the selection size is 2, that actionMode is not null, and that the chip text equals the deselect string.